The sidebar test for the Foods screen reaches into the widget: it casts the sidebar to a ListView, fires item clicks by raw zero-based index, and fakes a "Menu" item selection. It also checks only one destination. We need tests that work the sidebar the way a user does and that cover every entry. Then a wrong route or a broken sidebar shows up as a failure.

Right now theMenuOpensTheSidebarWhichOpensTheOtherScreens calls onOptionsItemSelected with a RoboMenuItem titled "Menu". It casts Sidebar1.getView() to android.widget.ListView and calls performItemClick at positions 1 and 0. It checks that clicking 1 hides the sidebar and starts nothing, and that clicking 0 opens Screen2. These clicks skip the real tap path, so they prove little about what a user sees. They also tie the test to the sidebar being a ListView. The My foods, Meal and Reports entries are never tried. The Screen2, Screen4, Screen5 and Screen6 tests have the same pattern, each with its own index arithmetic, so I am moving all of them to one shared helper that picks a sidebar entry by its 1-based position the way a finger would.

In this test I still assert the labels first: Settings, Foods, My foods, Meal, Reports. Then I pick entry 2, Foods, which is the current screen. The sidebar must end up GONE with no started activity and no alert dialog. Then I loop over 1, 3, 4 and 5 and expect Screen2, Screen4, Screen5 and Screen6, so every entry is pinned to its destination. The test no longer opens the menu first, so the helper has to open the sidebar itself when it is closed; I need to confirm that. The positions are 1-based now, so the mapping is position plus one. The RoboMenuItem import goes away.